The Dagger factory for the news-feed tab's city API service implements, depends on and null-checks through types with unclear short names (b_2, d_2, f.h). That makes it hard to read and hard to match with the rest of the dependency graph. It should be written against the standard Dagger runtime factory, provider and null-check types, like its sibling factories, and behave exactly as it does now.

Right now NewsFeedTabItemModule_ProvideCityAPIServiceFactory implements Qh.b_2 and keeps its retrofit dependency as a Qh.d_2. The constructor and the static create both take that type. The static provide helper calls module.provideCityAPIService(retrofit) and passes the result to Yc.f.h before returning it. The shapes line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The nearby factories, FeedCategoryModule, NewsFeedViewPagerHostModule and NewsFeedTrendingTopicHostModule, along with the SwitchingProvider in Kotlin, are being moved to the Dagger names at the same time. So this class should follow, and the graph will then use one vocabulary.

I'm swapping the imports and types one for one and changing nothing else. I'll keep the module and retrofitProvider fields, the pull from the provider on every get(), and the create signature apart from its parameter type. I could wrap or alias the old types, but that would keep the unclear names alive, so I'm not doing it. Bj.X_2 stays as the retrofit parameter type, because this move doesn't reach it. The in-code comment still mentions f.h and probably deserves a look later.

The risky part is the null-check contract. I'm assuming f.h does what checkNotNullFromProvides does, which is throw when the module returns null. I still need to confirm that. Callers passing a Qh.d_2 into create also need checking so they compile against Provider.

A test should pin down three things. get() returns the module's service for the retrofit the provider gives. The provider is asked again on every get(). A null from provideCityAPIService fails fast and is not handed out.